The terms page works out whether to show privacy terms or user terms by comparing its "flag" extra to a bare 0. The callers that open it also send bare 0 and 2. These unexplained numbers make it easy for a sender and the page to drift apart. Both sides should use one shared, named definition of each terms type.

Right now TermsActivity reads the "flag" int with a default of -1. It treats the page as privacy only when the value equals 0, and that choice sets the title to either terms_privacy_title or terms_user_title. The senders, SettingsActivity, LinkSpan, LinkClickSpan and JumpActivityUtils.jump2Policy, each hard-code 0 for privacy, and all but SettingsActivity hard-code 2 for user terms. The number 2 is never checked by name; it simply counts as "not privacy". I want the receiver and every sender to refer to the same named constants in Constants. Then the meaning lives in one place, and a search for TYPE_JALLEVIO_POLICY finds every party to the contract.

The behaviour has to stay the same. The missing-flag default of -1 and "any other value means user terms" both stay as they are. The comments that spell out 0 and 2 also need updating so they don't go stale. A test should pin down four cases. The privacy flag gives the privacy title. The user-agreement flag gives the user title. A missing flag still gives the user title. The constant values probably need a check to confirm they still equal 0 and 2, so that existing senders keep working.